The preference-reading code in the hymn screens is noisy. Every check of the "bgColor" and "fontSize" preferences calls toString() on a value that is already a String. A couple of activities also read both preferences into local variables that are never used. The web view's page background is set with a bare 0, which hides the intent that it be transparent. This is lint-level clutter that makes the theming logic harder to read and maintain. I want it cleaned up so the intent is clearer, with no change to which theme, background, button set or font size any preference value selects.

In OwnHymn, the theming block reads mPreferencess.getString("bgColor","NULL") once per branch and compares it against "1", "5", "2", "3" and "4". It picks a background drawable, a day or night theme, a CSS snippet for text colour and, for some values, the alternate button set. The font block does the same with "fontSize" and "12", "16" and "36", mapping them to 16pt, 26pt and 36pt, with 16pt as the fallback. Every one of those reads ends in toString() before equals. Later, myWebView1.setBackgroundColor(0) makes the page background transparent so the layout drawable shows through, and the comment above that call already says as much.

The toString() calls do nothing. getString returns a String, and calling toString() on a String returns that same object. Because the default is "NULL", the reads here get back either the stored value or that literal. So dropping toString() leaves every equals comparison exactly as it was. The literal 0 passed to setBackgroundColor is the ARGB value for fully transparent black, and Color.TRANSPARENT is that same constant. Naming it states the intent without changing the colour the WebView draws. That needs an import of android.graphics.Color in this file.

I considered a bigger refactor: read each preference once into a local and switch on it, or fold the repeated CSS strings together. The branches are near-duplicates and tempt that. But the goal is cleanup with no change in behaviour, and restructuring the if/else chains risks subtly changing which branch wins or which buttons become visible. So I keep the chains and their order as they are and only strip the redundant calls. The odd name mPreferencess and the nonstandard "left-justified" text-align value also stay. They are not part of this task, and changing the CSS would alter the rendered output.

The same pattern appears elsewhere, so the cleanup should be consistent. Lower and NyimboDzaVhatendi have the same bgColor and fontSize chains with toString(), and they get the same treatment plus the Color import. Lower's comment, for instance, says only "2" and "3" swap to the light-icon buttons. That mapping must stay as it is. Edit and Download each assign bgColor and fontSize locals that nothing reads. Those locals can go, and their own checks lose toString() too. The web-view background calls in those other activities probably need the same constant swap, though I still need to look at each one rather than assume it. Other files may carry the same pattern and should be swept as well.

On edge cases: a missing key still reads as "NULL" and falls to each chain's final else, so the day look and 16pt fallback are unchanged. A key that holds a non-string type would make getString throw a ClassCastException with or without toString(), so nothing changes there either. Order matters in OwnHymn's chain, which checks "1", then "5", then "2", "3" and "4". I keep that order even though the values are mutually exclusive, so the code stays easy to compare with how it reads now.

For testing, the aim is to lock in the existing mapping. For each bgColor value "1" to "5" and for an unset key, a test should check the chosen background drawable, the theme, the myCss text colour and which button set is visible. For fontSize "12", "16", "36" and an unset or unknown value, it should check the resulting myCss2 point size. It should also confirm the WebView's background colour is still fully transparent.